The Compose bridge object exposes more modifier helpers than the rest of the project actually supports. Entry points for required width, required height and default minimum size sit next to the sizing helpers the wrapper layer really uses, but nothing meant to be supported depends on them. Each extra entry is one more piece of surface that must be kept in step with the Compose layout API and checked whenever the bridge changes. I want the bridge cut back to the sizing helpers the project actually supports, with every other sizing helper behaving exactly as it does now.

ComposeUiBridge is a set of @JvmStatic functions. Each sizing function takes a Modifier plus plain Float values, turns the floats into dp, and calls the matching Compose layout modifier. For sizing it offers size (one- and two-argument forms), requiredSize, widthIn, heightIn and sizeIn. It also offers requiredWidth, requiredHeight and defaultMinSize, and these three are the ones I want to drop. Each of them needs its own import from androidx.compose.foundation.layout.

The reason to remove them is that the supported sizing set does not include them. They are probably dead, or they lead callers toward sizing paths the project does not mean to support. The other choice is to keep them and document them, but that means keeping extra JVM-visible API in step with Compose for nothing. Simply deleting the three functions and their now-unused imports for requiredWidth, requiredHeight and defaultMinSize keeps the object tidy and avoids unused-import warnings. requiredSize, widthIn, heightIn, sizeIn and the wrapContent helpers stay exactly as they are.

The main risk is callers. These are static entry points, so whatever calls into the bridge could still name them, whether from Java or from generated wrapper code. Any such call site would fail to link or compile once the functions are gone. I still need to look through the rest of the project for uses of requiredWidth, requiredHeight and defaultMinSize that go through the bridge. Any I find must be removed or moved to the supported helpers, probably in the same change, since other files change alongside this one. If some public wrapper API forwards to these functions, that wrapper has to go too, or users lose the method with no clear replacement.

Tests should check three things. The project builds with no remaining references to the dropped bridge functions. The remaining sizing helpers still apply the expected dp values: requiredSize, widthIn, heightIn and sizeIn with all four bounds. Any wrapper-level sizing test that used the removed helpers is updated or deleted, not left to fail.